Calling setCalendarHeaderDateSize on the month view does not behave as it should. The header ends up without the month-and-year text, the requested size is not applied, and the header can be rebuilt next to the old views instead of replacing them. The month-view tests also do not cover a custom date format or the weekday strip after moving forward with no date selected. I want the header to keep its localized title and arrows at the requested size, and tests that hold all of this in place.

Today calendarHeaderView makes a fresh headerText each time it runs and never clears headerLayout, so a second build probably leaves the old header views in place. When calendarDateSizeEnabled is set, it limits the text's height and width but keeps the size from getHeaderTextSize rather than calendarDateHeaderSize. setCalendarHeaderDateSize rebuilds the header and then stops, so the new TextView never receives the header date. The fix belongs in SfCalendar: clear headerLayout before rebuilding, use calendarDateHeaderSize when the flag is on, and call setHeaderDate after the rebuild. Patching the text and size onto the existing headerText would mean calendarHeaderView still produces bare, duplicated views whenever anything else calls it.

In the month-view test I want to pin three things after setCalendarHeaderDateSize(30). The header text size must equal 30 sp converted through the display metrics. The text must read "März 2000" under Locale.GERMAN with the "MMMM yyyy" header format. headerText must share a parent with leftArrow, which shows the arrows and the title still sit in one header and were not left in a stale layout. At the start of the test I also call the setter on a calendar that has never been shown, so an unlaid-out control probably gets through it without throwing. I set the label date format to "dd" and expect "01", so a custom date format gets tested as well as the default.

The selection test then goes forward with nothing selected and checks that the first weekday label is still "Sun". The MonthChanged and cell-index fixes in SfCalendar and ViewRenderer are covered by the navigation tests. Whether this last check depends on any of them still needs a look.